Tapping a product tile in the call-charge list should make that product the only selected one, redraw the tiles, and tell the adapter's listener which product was picked. Today the tile click handler cannot reach the adapter's product list, selection, or listener.

The click handling for ProductChargeAdapter's tiles lives in a separate class in another package. It has to clear isSelect on every product, mark the tapped one, record it as selectedProduct, call notifyDataSetChanged and then call the listener. Right now products, selectedProduct and listener are all private, so that class cannot touch them. I'm making them internal rather than adding public setter methods to the adapter. That keeps them visible only inside the module and is enough for a handler in another package. The click always has a concrete product, so I'm making onProductSelected take a non-null ProductBean. Implementers such as RallaTroProductListener then have to drop the nullable parameter.

While I'm in this file, the discount-label visibility call needs to use AppUtils.setVisible. It keeps the same arguments: the label shows only when topLabelDesc is non-empty. I should check that setVisible really has that visibility-by-boolean meaning.

A test should pin down that after a click exactly one product has isSelect set, selectedProduct is that product, and the listener is called once with it.